The search handler in ProgramlarActivity keeps a one-shot parser in a confusingly named local, hata, and wraps the charset literal in redundant parentheses. I want this tidied, matching the other activities' search handlers, without changing how searches are issued or encoded.

Right now, when the search key or IME action fires, the handler hides the keyboard, creates a FragmanParser into a local called hata, URL-encodes the search text as UTF-8 with the charset wrapped in needless parentheses, and then calls execute on hata with the program URL at limit 25. The local exists only to be executed once. Its name is unclear for a parser, and it is created before the encoding even runs. An AsyncTask can only be executed once anyway, so a fresh instance per search is already what happens. Constructing it inline at the execute call says that directly.

I'll do the same in VideolarActivity, HaberlerActivity and MainActivity so the search handlers stay alike. DetayActivity's single-use temporaries get inlined too. Behaviour stays put: same URL, same limit, same encoding, a null search still concatenated if encoding ever failed, and isSearch still set. A test only needs to confirm a search still triggers one parse with the encoded query.